The auto-scrolling banner misbehaves in three ways. The indicator dot can point at the wrong page, because the page index is worked out incorrectly from the current position. After new data is loaded, automatic scrolling does not reliably continue. Vertical swipes over the banner are not handed back to a scrolling parent list. All three should work as expected.

Today setPointIndex takes currentPosition modulo realCount + 1. That is the wrong period: with realCount 3, positions repeat every 3 pages, not every 4. So 305 yields index 1 while the page actually shown is index 2. The code then walks currentPosition back to 304 to force agreement, which silently moves the pager off the page the user was on. The fix is to take the modulo by realCount. The index then already matches the position, and the walk-back becomes a no-op. The later check that lowers realIndex when it equals realCount can no longer fire. It is harmless, so I leave it alone. The realCount == 0 guard stays in place and still prevents division by zero.

In resetViewData, I want auto scroll restarted after the adapter, position and indicator are updated. I stop it first, so a restart never stacks a second timer. I only start it again if the view is attached to a window, because a detached view should stay idle until it attaches. In onInterceptTouchEvent, the horizontal branch already blocks the parent when there is more than one image. I add the opposite case: when dy exceeds dx, the parent is allowed to intercept. A tie still takes neither branch.

Tests should check three things. With currentPosition 305 and realCount 3, realIndex is 2 and the position is unchanged. Resetting data restarts scrolling only when the view is attached. A mostly vertical drag lets the parent take over.